The news activities route network results by raw integers such as 4097, and the same numbers are repeated in their handler switches and in the message removal in onDestroy. That makes the code hard to read, and a typo in one place silently breaks routing. Each code should have one shared, readable name that every screen uses.

In NewsDetailActivity the handler switches on msg.what, and case 4097 casts msg.obj to ContentDetailService. onDestroy then calls mHandler.removeMessages(4097) before removeCallbacksAndMessages(null). The same 4097 appears in VideoNewsActivity, RadioDetailActivity and BaseColumnNewsActivity. BaseNewsActivity uses other raw codes (4147–4149, 4163), and the column and radio screens have more (4099, 4100, 4131). The cast only holds if sender and receiver agree on the number, and nothing ties the literal here to the one ContentDetailService posts.

I'll refer to named constants in one NetCommand class in the net package, starting with GET_CONTENT_DETAIL. Each activity could define its own local constant instead, but that keeps the duplication. The constant must equal the old value, and it must be a compile-time constant (static final int) so it is legal as a switch case label. The senders should probably use the same name too. That still needs a look. No behaviour should change, so a test only has to check that each named value matches the number it replaces.